The coupon list cannot open a coupon's details. Its rows are bound under a different property name than the reward item binding exposes, so the chosen coupon never reaches the screen. Tapping a coupon should open its detail view showing that coupon.

RewardItemBinding exposes the bound GrantRecord only through the abstract setGrantRecord, backed by the grantRecord field. The coupon list sets and reads each row's record as "payload", so it finds no matching property. I plan to add a getPayload/setPayload pair on the abstract binding. The getter returns grantRecord, and the setter just delegates to setGrantRecord. That way the generated implementation keeps doing its usual variable handling and invalidation, and the field is never assigned directly. I prefer this to renaming the layout variable because the rest of the binding, and probably other callers, already use grantRecord.

A tap also needs a destination. The activity gets showCouponDetail(coupon). It stores the coupon in viewModel.selectedCoupon, which the detail screen reads, and then navigates with the ActionBranchToDetail action, passing COMMODITY_LIST_TO_DETAIL. The list's click wiring, which probably passes binding.payload, still needs a look. A test should check that setPayload followed by getPayload returns the same record. It should also check that tapping a row sets selectedCoupon before navigation happens.